DialogContentLambda's recompose callback still relies on the opaque vg.e_2 interface and forwards to two bridge methods, c and e, on InteractionDialogHostKt. Those bridges hide what actually reruns and how the changed flags are handled. The callback should plug into the standard Kotlin two-argument function type and rerun the dialog host composable directly for both call sites. That would make it consistent with the other recomposition callbacks in the codebase.

Right now invoke switches on caseIndex. Case 0 calls InteractionDialogHostKt.c, and every other value calls e. Both pass viewModel, firstInt, secondInt, the Composer cast from obj, and obj2 unboxed as an Integer. The class implements vg.e_2, so it only fits that interface, and the two bridge names say nothing about what they rerun. Sibling callbacks like ComposableSlot and WishlistComposable are moving to Function2. They call the real composable with the Composer and RecomposeScopeImplKt.updateChangedFlags(flags | 1) and then return Unit.INSTANCE. I want the same shape here.

So both branches will call InteractionDialogHost(viewModel, composer, updateChangedFlags(firstInt | 1), secondInt) and return Unit. The branches become identical, and caseIndex only tells the two call sites apart. I keep the switch rather than collapsing it so the constructor and field layout stay as they are. obj2 is no longer read, so a null or non-Integer second argument stops throwing. obj must still be a Composer.

The class comment needs rewriting to describe firstInt as the changed flags and secondInt as the defaults. InteractionDialogHost has to be reachable with that parameter order, (viewModel, Composer, changed, default), which still needs checking. Once nothing else uses c and e, they can probably go. A test should pin that both caseIndex values rerun the host with firstInt having its lowest bit set and secondInt unchanged, and that Unit is returned.